In the shop community-buy fragment, the field that holds the callback for the recommended-category request has a name about a "top movie". It has nothing to do with movies, so readers are misled. Rename it to describe what it actually handles, with no change in behaviour.

RecommendCategory(shopType) builds a SubscriberOnNextListener<RecommendedCategoryResponse> and stores it in the field getTopMovieOnNext. It then wraps that listener in a ProgressSubscriber and passes it to HttpMethods5.getInstance().getRecommendedCategoryInfo with "4" and the shop type. The name looks like a leftover from copied sample code and says nothing about recommended categories, which makes this method harder to follow next to the other request callbacks in the fragment. I'll rename the field to getRecommendedCategoryOnNext. It then matches the request method name and the response type.

The field is private, so its only uses should be the declaration, the assignment and the ProgressSubscriber construction. I should still search the rest of the fragment for other references, since any I miss will break compilation. The listener body, the empty failure callbacks and the request arguments stay as they are. There is no behaviour to test, so a successful compile plus a quick check that the category grid still loads is enough.